On the subject list screen, tapping several subjects in quick succession adds the wrong chips. When add requests overlap, each result adds whichever subject was tapped last, so the same chip can appear twice while an earlier pick never shows up. Deleting chips quickly has the same fault: a "Remove" result can drop the wrong chip, leaving one the user deleted still on screen. Every tap should produce exactly the chip the user chose, in the order tapped, whatever order the requests are sent in. The screen also should not crash when the subject list comes back empty.

Right now a tap on a subject in subjectAdapter clears tempList, stores the subject in addItem and fires viewModel.addSubject. When viewModel.subjectAddOrRemoveLiveData reports "Add", the observer pushes addItem into tempList and adds every item in it to haveAdapter. Because addItem is one field overwritten on each tap, if two adds are in flight, both results read the latest subject. The first pick is lost and the second is added three times. Removal works the same way: a tap on a chip's delete button in haveAdapter sets removeItem, and the "Remove" result calls haveAdapter.remove(removeItem!!). An overlapping delete therefore drops only the last-tapped chip, and the second result tries to remove that same chip again.

The results carry no identity, so the only thing I can rely on is order. I'll make tempList a FIFO of pending adds. A subject goes into it at the point addSubject is called, in both the existing-chips branch and the else branch, and the unconditional tempList.clear() at the top of the click handler goes away. Each "Add" result takes removeFirstOrNull() and adds that single item. For deletes I'll add a separate removeQueue. The delete click appends to it, and each "Remove" result pops the oldest entry. The alternative would be to make the ViewModel echo the subject back in the result, which would be more robust, but that touches other code and its result type, which I'd need to check first. A queue fixes the local bookkeeping without changing the contract. The approach assumes results arrive in request order and that every request produces exactly one "Add" or "Remove" emission. I should check how the ViewModel reports failures. If a failed request emits nothing, its entry stays at the head and misaligns every later result. That is worth a look, though not something to solve here.

addItem and removeItem stay assigned so nothing else that reads them breaks, but the observer no longer depends on them. Using removeFirstOrNull means a stray or duplicate emission does nothing instead of throwing on a null-asserted field. Separately, the subject loading path calls subjectAdapter?.addAll(subjects!!), which crashes when the list is null. subjects.orEmpty() fixes that. The listCopy.addAll(subjects!!) just above it keeps its assertion, so I should confirm that branch can't be reached with null.

A test should tap two different subjects before either add result arrives, then deliver two "Add" results. It should confirm both chips appear once, in tap order. It should do the same for two deletes, check that exactly those two chips are gone, and check that an extra "Remove" with an empty queue changes nothing.